Local contacts do not behave correctly. When the app works with a contact of the local type, it builds the lookup from a contacts URI that does not point at the app's own contacts provider. As a result, lookups against that contact miss or fail. Local contacts should resolve against the app's provider, just as system contacts resolve against the platform's. Contacts also need a way to have their sort key set, so that list ordering can be filled in.

Inside Contact, the block that picks contactsUri by type uses AndroidContacts.Contacts.CONTENT_URI for CONTACT_TYPE_LOCAL. For CONTACT_TYPE_SYSTEM it uses ContactsContract.Contacts.CONTENT_URI, but only when WRITE_CONTACTS is granted. The AndroidContacts contract describes the local provider. Its contacts, raw_contacts and data tables mirror ContactsContract with the same column names. Its contacts table is exposed as ContactQueryUris.uri, so the local branch should use that. Because the paths contacts/<id> and contacts/<id>/photo work as in ContactsContract, the photo and contact URI code after this block should need no other change. I leave the system branch and its permission check as they are. If neither type matches, contactsUri stays null, and that handling also stays unchanged.

Contact has sortOrder with a setter, but nothing can set sortKey. The repository reads a sortKey column when loading a contact, so I add a setSortKey to match setSortOrder. Other callers of the old Contacts nested class still need a look. A test should pin two things: a local contact's URI is built on the provider's contacts path, and setSortKey stores the value.